When the activity starts, it binds to the audio cache service but ignores whether the bind succeeded. Later cleanup cannot tell whether there is a live binding to release. The activity should remember the outcome so teardown matches what actually happened at start.

In the start path, the activity binds to the audio player service when needed. It then always binds to AudioCacheService with an AudioCache START intent, cacheServiceConnection and BIND_AUTO_CREATE, and throws away the boolean that bindService returns. Because nothing records that result, the stop path has to guess whether the cache connection is bound. Unbinding a connection that was never bound can throw. Skipping the unbind when it was bound leaks the connection. The same pattern appears in the sibling radio activities, so I'll change them the same way, each with its own field.

I'll assign the return value of bindService to cacheBound rather than assuming success or tracking it from onServiceConnected. The return value tells me right away whether the system accepted the bind, even before the connection callback arrives. I still need to check how onStop uses cacheBound. It should probably unbind only when the field is true and then clear it, so repeated start/stop cycles stay paired. That pairing is the same discipline the receivers already follow with their null fields. A test should cover two cases. First, a bind that returns false followed by stop, with no unbind. Second, repeated start/stop cycles, with exactly one unbind per successful bind.